In AnalyticsTracker.isAnalyticsEnabled, the local that holds the shared-preferences key for whether analytics are allowed is named as if it were a default value. That misleads readers about what the lookup means. The name should match its role, with behavior unchanged.

isAnalyticsEnabled reads the boolean stored under "com.telvetro.core.pref_analytics_allowed" in the "com.telvetro.core.primary_shared_prefs" preferences. It returns true when trackingEnabled is set and that value is true. A missing entry falls back to true. The key string lives in a local called defaultPref. Next to the getBoolean(..., true) fallback, that name reads as if it held the default rather than the key, which invites confusion when someone edits the fallback or the key. I will rename it analyticsAllowedKey so it says what it is.

Both the key and the preferences file name stay exactly as they are, so stored user choices still apply. The true fallback and the comment about it stay too. I could pull the key into a class constant, but it is only used here, so a clearer local name is enough. No behavior changes. A simple test should confirm that a missing preference still yields tracking on and that an explicit false turns it off.